The stock tests never check the derivatives page. If it stopped showing a stock's warrants, nothing would catch it. We want a test that opens the page for 00700.HK while logged in and confirms that every warrant the store holds for that stock appears on screen.

StockJobsTest already drives pages through AppHost.open with a logged-in session from LoginJobsTest.loggedIn(), passes extras such as stock codes, and polls with await until the on-screen texts match. The derivatives page at /valbetor_quote/DerivativesActivity has no coverage. I'll open it with stock_code set to "00700.HK" and leave the rest to the shared helpers.

I don't want a fixed list of names in the test. I'll take the expected warrants from Store.list("warrants") and keep those whose "underlying" is 00700.HK, so the test follows whatever data the store holds. Using containsAll on AppHost.texts(page) tolerates other labels and any ordering. Inside await, this also covers the list loading asynchronously. One edge case is that if the store has no 00700 warrants, the check passes trivially. That is probably acceptable here, but it needs a look at what the test data guarantees.